When an order or invoice submission fails partway, what was already written stays in the database. For example, an order submitted without its invoice leaves order and detail rows behind. A failed submission should store nothing. The cart should stay intact so the user can try again.

Right now `urgentInvoice` in `InvoiceDubboServiceImpl` carries only Seata's `@GlobalTransactional`. The same holds for `submitOrder`, `saveInvoice`, `updateInvoice` and the other `urgentInvoice`. The global annotation coordinates branches across services. It probably does not open a local Spring transaction around the method's own writes, so an exception thrown after an insert leaves that insert committed. That is how order rows survive when the invoice step fails.

I'll add Spring's `@Transactional(rollbackFor = Exception.class)` next to each `@GlobalTransactional`, keeping the same rollback rule. Every method's local writes then commit or roll back as one unit, and the global transaction still covers the remote calls.

I could drop Seata, or rely on its undo logs being set up correctly everywhere. Both are bigger changes than adding one annotation per method.

The test should submit an order with no invoice and check three things:
- the call throws;
- zero rows exist in `smeb_service_order` and `smeb_service_order_detail`;
- the single cart row in `smeb_service_order_temp` is still there.